The rentals scheduler activity still builds the "view my scheduled visit" payload using the old schedule-info type and its field names. The info screen and nav host now expect the shared scheduler payload. The activity should emit that payload so an existing booking opens in view/cancel mode again.

When a schedule already exists, the activity currently posts SchedulerAction.GoToSchedulerInfo with a ScheduleInfo2. That object is passed as scheduleInfo and built with the arguments isCancel and slot. Elsewhere, ScheduleInfoScreen now takes a SendScheduleInfo and cancels by info.id. The nav host reads GoToSchedulerInfo's info property. So the activity's named arguments and payload type no longer line up with what the screen consumes. I'll switch the import to scheduler.ui.SendScheduleInfo, pass it as info, and carry the same values under the new names. The schedule id goes into id, the date stays orEmpty, address is unchanged, and isViewInfoMode = true replaces isCancel = true.

I'm keeping the values identical rather than reshaping the flow, because only the naming moved. The getDates branch stays untouched. A null schedule id still becomes an empty string, and the cancel callback would then receive "". That's worth a test, along with one asserting that posting GoToSchedulerInfo renders ScheduleInfoScreen and that cancel forwards the schedule's id. The definition of SendScheduleInfo probably needs a check that these field names match.